Several parameter and local names in the ad-loading code are misleading or misspelled. Examples are a guaranteed-tier list called flowGroupChildModels, a capitalised GuaranteedAdapters, adCahceId, and an adapter list called valueGroups. Rename them to say what they hold, without changing behaviour, so the tier logic is easier to read and review.

In LoadController.init the fourth parameter is called flowGroupChildModels, but it is stored in mGuaranteedValueGroups. The comment about later non-empty lists overriding earlier ones depends on knowing which list is the guaranteed tier, so the vague name makes init harder to follow than its siblings highValueGroups and lowValueGroups. I'll rename it guaranteedValueGroups and leave the override order and the assignments as they are.

Other files repeat the same pattern, so I'll fix them in the same pass. In Flow2LoadController the override uses a capitalised GuaranteedAdapters, which is also passed to super.init and to guaranteedLoadController.init, so every use moves to guaranteedAdapters. AdapterCreateManager has adCahceId and an m-prefixed pair of parameters in createClassName that look like fields. The interstitial loadAll loop calls its adapter list valueGroups. These are pure renames of parameters and locals, and the signatures keep their types, so callers are unaffected. Existing tests should still pass, with the only check being that everything compiles.